In the quiz screen, answering a question is supposed to lock it, but the option the player picked stays enabled, so it can still be tapped again. Once any answer is chosen, all four options should become unresponsive. Separately, the question countdown keeps running after the screen is closed and may try to update a screen that no longer exists. It should stop when the activity goes away.

In the click handler, each radio button case disables the other three options but calls setEnabled(true) on the one just picked. The comment there claims this makes a question answerable only once, but the chosen button remains live, so a second tap re-enters the same case and probably re-runs whatever answer handling follows. I want all four options disabled in every case. The simplest fix is to flip that single call to false in each of the four cases and rewrite the comment to match, rather than folding the cases into a shared helper. That leaves the rest of each case, and the order of the calls, as they are. I still need to check that whatever loads the next question re-enables the options. Otherwise the quiz would stall after the first answer.

The activity starts a CountDownTimer whose finish callback calls ShowQuestionTrivia, and nothing cancels that timer when the activity is destroyed. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). If the timer field can still be null at that point, for example when the activity is destroyed before any question starts, it needs a null check; I should confirm where it gets assigned. A test should assert that after clicking any option, none of the four is enabled. It should also check that no timer callback fires after the activity is destroyed.